The shareable report document goes by different names depending on the caller. The snapshot collector builds the device report with ShareReport, while the test-marks share path uses ShareDocument. Both should use one shared report type, so share and export code build the same object and stay consistent.

Right now SnapshotCollector imports app.report.ShareReport and returns one built from the localized share_report_title, a timestamp from DateUtils.formatDateTime with date, year and time flags, and the collected sections. Other callers build a similar title/timestamp/sections document under another name. ActionRunner uses share.ShareDocument with ShareRow and ShareSection and calls render() on it. With two parallel types, behavior can drift. I am settling on the single app.export.ReportData type. Keeping one of the older names would leave the export package pointing back into share code.

In this file I only need to swap the import and the constructor call. The argument order (title, formatted time, sections) stays the same, assuming ReportData's constructor matches. I still need to check that the sections list here holds the same section type ReportData expects, since ActionRunner now uses app.battery.ReportSection. Callers that cast the result, like the coroutine task, need to change too. A test should build a snapshot and check that the title, the timestamp and the section order come through render() unchanged.